In FloorPlan, the angle calculation for the intersection of two circles has a hard-coded pi literal and a redundant cast to double. It should read cleanly and use the standard constant, so the intent is obvious and there is no risk of a mistyped pi. Behaviour must not change.

The branch runs when the two circles of radius1 and radius2, whose centres are distance apart, actually intersect. There it computes cosC by the law of cosines, takes Math.acos of it and turns the result into degrees for the rotation. The current expression casts the float cosC to double explicitly, which Java would widen on its own. It also divides by the literal 3.141592653589793D, which is the value of Math.PI written out by hand. Both make the line harder to read and invite doubt about precision.

I am swapping the literal for Math.PI and dropping the cast. I am not using Math.toDegrees, because keeping the same multiply-then-divide order guarantees bit-identical results. The float narrowing and the intersection guards stay as they are. The rotation depends on this expression. A test for the rotated point from fixed pointA, pointB and pointC should give the same results before and after.